The inject-provider classes in the store component package, such as BaseActivityInjectImageProvider, import KoinComponent, KoinScopeComponent and Qualifier from a nonexistent `unnamed` package. They don't compile against Koin. They should build with the real Koin types and keep resolving dependencies as they do now.

Today `invoke()` resolves `ImageProvider::class` from the component's own scope when `thisInject` is a KoinScopeComponent. Otherwise it uses `getKoin().scopeRegistry.rootScope`, and it forwards `qualifier` and `parameters` unchanged. That logic is fine. The problem is that three imports point at `unnamed.*`, which is not a real package, so these types don't resolve. I'll point them at `org.koin.core.component` and `org.koin.core.qualifier`. The sibling profile and store-settings providers have the same bug and need the same edit, and probably other files in the package do too.

Once the types resolve, `scopeRegistry` is probably flagged as Koin internal API. I could rewrite the root lookup through a public accessor instead. I would rather keep the existing scope-selection behaviour exactly as it is and opt in with `@OptIn(KoinInternalApi::class)` on `invoke`. A test should check both branches: a scope component resolves from its own scope, a plain component resolves from root, and the qualifier and parameters arrive intact.